The navigation and screen code wraps its composable content in several differently named wrapper types for the same concept: an unclearly named a1.k_2, a helper q_2.c for remembered instances, and a separate lambdas.ComposableLambda in the home screen. This makes the nav graph and the shared caches hard to read, and it is unclear whether they behave like Compose's own composable lambdas. I want all of them, starting with the route registrations in NavHostBuilder, to use the Compose runtime's standard composable-lambda types. Every route must still show the same screen with the same group keys.

In NavHostBuilder, the branch that builds the graph first checks that graphBuilder and navController are not null. It then calls b0_2.l once for each of the eleven routes, from Screen.LOGIN through Screen.HELP. Each call wraps a ScreenRoute in new a1.k_2(key, block, true). Every route has its own integer key. The ScreenRoute index does not follow registration order: RADIO gets 1 and HELP gets 2, but both are registered last. The comment above the calls explains this and names a1.k_2.

The trouble is vocabulary. a1.k_2 is an unclear name for what is really a keyed, tracked composable lambda. Other files have the same problem under different names. AppGlobals and DialogComponents build cached instances with k_2. BottomBarContent and DialogComponents create remembered ones through q_2.c. HomeScreenKt has its own lambdas.ComposableLambda. I want one set of names everywhere: androidx.compose.runtime.internal.ComposableLambdaImpl for directly constructed instances and ComposableLambdaKt.rememberComposableLambda for remembered ones.

The constructor arguments come in a different order. The old call takes key, block, flag. ComposableLambdaImpl takes key, tracked flag, block. So in each of the eleven calls the true moves to second place and the ScreenRoute moves to last. This is mechanical but easy to get wrong, so I keep every key exactly as it is. Those integers identify the composition groups, and changing one would change that group's identity. I also keep the flag as true and every ScreenRoute index untouched, including the out-of-order 1 and 2 for RADIO and HELP. I also change the comment so it says ComposableLambda instead of a1.k_2.

I could use rememberComposableLambda here, as BottomBarContent now does. But this code runs in the graph-builder callback, which takes only graphBuilder and navController, and probably has no composer to remember against. Constructing the object directly matches what happens today. I could also keep a thin alias over the runtime type, but that would leave two names for one thing, which is exactly what I am removing. I add imports for both ComposableLambda and ComposableLambdaImpl. Only the Impl is used in the calls, so the plain interface import may turn out to be unused.

The other places move over at the same time. contentCacheA and contentCacheB in AppGlobals become ComposableLambdaImpl with the false flag kept. The q_2.c calls in BottomBarContent and DialogComponents become rememberComposableLambda with tracked set to true and 54 passed as the last argument. DialogComponents.cachedLambda and the static home-screen lambdas in HomeScreenKt change the same way. b0_2.l must accept the runtime type as the route content, and I still need to check its parameter type. Further callers of k_2 or q_2.c elsewhere also still need a look, so the old types are not left half-used.

For tests, I want navigation to each of the eleven routes to render the screen it rendered before. That proves each ScreenRoute index still pairs with the right route, especially RADIO and HELP. A check that the keys and the true flag are unchanged for each registration would catch a swapped argument. A compile check across the changed files confirms that the shared caches and remembered lambdas now all use the same runtime types.